The files banner on the home screen shows nothing useful when the launcher opens. It never checks whether storage access is granted, so the user gets neither a way to grant it nor a list of their files. When the permission is missing, the banner should offer a tap that asks for it. Once it is granted, the banner should list the storage root. Tapping a folder should open it. Tapping a file should open it in the app that handles its type. The banner test should cover this whole flow.

Right now the launcher hosts its three banners in banner_widgets, and the existing test only checks that three children appear. Nothing in the launcher's setup tells the files widget, which is banners[2], to check storage access. So its permission prompt (tap_4_permission) and its listing are never brought into the right state on start. I'll call `(banners[2] as FileSystemWidget).checkPermission(false)` right after the banners are hosted. I'm passing false on the assumption that it means "check quietly, don't ask yet", and I want to confirm that against the widget. Asking on every start would put a system dialog in front of the user before they've done anything. Showing the tap target and asking only when they tap it is the better order.

The test has to pin down the full path. Before Home starts, it creates a Music folder holding song.mp3 and a readme.txt at the storage root. It then checks that the permission view is visible and that clicking it requests READ_EXTERNAL_STORAGE. After granting that permission and feeding the result back through onRequestPermissionsResult, the permission view should be GONE and the recycler should list exactly Music and readme.txt. Opening Music should show "/.." and song.mp3. Tapping the file should start an ACTION_VIEW intent whose path ends in Music/song.mp3. I drain any earlier started activities first so the assertion reads the intent from this tap. One ordering detail to watch: the mkdirs check must come before createNewFile, because the file goes into the new folder.

The on-demand HomeStart runner should be able to do the same. I'll give it a -Dstorage folder to copy into external storage, grant the permission beforehand, and print the banner texts alongside the console and results.